The `resolve` method in `ResultResolver` is hard to read. Its version provider parameter is named `l`, and the object it builds and returns is `r`. Every mode branch repeats these one-letter names many times, so a reader has to keep checking which is the provider and which is the result. The Javadoc `@param` entry also uses the cryptic name. The parameter and the result object should have names that describe their roles. This matters because the branches differ in subtle ways, such as tie-breaking and the installed flag, and clear names make those differences easier to review.

`resolve` takes a `Context`, an api name and a `VersionProvider` called `l`. It creates a `SelectionResult` called `r` and switches on `this.mode`. Each branch fills `r.localVersion`, `r.remoteVersion` or both through `l.getLocalVersion` and `l.getRemoteVersion`, then sets `r.selection` to 1 (remote), -1 (local) or 0 (none), except that the remote-first and local-first branches leave it unset when neither version is found, and the method returns `r`. The logic is dense because each branch differs in small ways. Some look up local first and pass installed=false to the remote lookup only when a local version exists. Others always pass true. Ties go to remote in some branches and to local in others. The comments point out that a local 3 against a remote 3 selects remote in one branch but local in modes 6 and 7. With `l` and `r` on nearly every line, these differences are harder to see than they need to be.

The problem is only naming. `l` says nothing about what it is, and it looks like the digit 1 in some fonts. That is awkward in a method where `selection = 1` appears often. I will rename the parameter to `provider` and the local variable to `result`, and update the `@param` tag to match. This is the same kind of cleanup being done in the surrounding code, where vague names such as `uindex`, `context` for a `GLGraphics`, `touches` and `messages` are replaced with names that say what they hold.

I am deliberately keeping this a pure rename. The code suggests other tidy-ups. The variable `m` is another opaque name. In the first tie-breaking branch, `m` is still 0 when the ternary `(result.localVersion != 0 ? result.localVersion : m)` is evaluated, so that expression always equals `result.localVersion`. In the branches that set `m = result.localVersion` just before comparing, the ternary collapses the same way. Simplifying these would be tempting, but it would mix a behavioural-looking edit into a rename. Reviewers would then have to prove equivalence for every branch instead of just checking that names moved. I leave `m`, the ternaries, the redundant parentheses around `result.remoteVersion` and the order of lookups exactly as they are.

Edge cases for a rename are mostly about name collisions. `ResultResolver` itself implements `VersionProvider`, so I still need to check that the class has no field named `provider` or `result`. A new local or parameter of that name would shadow such a field. Any bare reference meant to reach the field would then silently bind to the local instead. Every `l.` and `r.` occurrence has to change. The assignments inside `if` conditions are easy to miss, for example `(result.localVersion = provider.getLocalVersion(context, api)) != 0`. The final `return` also has to change, or the code will not compile.

Nothing outside the method should need to change. Java callers do not depend on parameter names, and the method's signature types, its `public final` modifiers and its return type stay the same. Any tooling or documentation that refers to the `@param l` name would need the new name, so I will search for that.

A test should pin down the current behaviour so the rename can be checked as neutral. For each mode, a stub provider should record which lookups were made and with which installed flag. The tests should assert the resulting `localVersion`, `remoteVersion` and `selection`. Important cases are both versions zero, only one present, equal versions in a remote-wins branch versus a local-wins branch, and the local-first and remote-first branches skipping the second lookup when the first returns non-zero.